The video upload screen shows an example intro video until the user picks their own, and a still image on the prepare page. Both should come from files bundled with the app, so they appear reliably, including when the network is slow or missing. The screen also needs to keep building against the current player library's listener API.

The screen plays an example video until the user chooses one, and shows a still image on the prepare page. Where those two sources are defined now still needs a look; they are probably remote or defined in shared code. I will add two private top-level values at the bottom of VideoUploadActivity. Both point at app assets through GlideUtil.asset: "profile_video_example.mp4" for the video and "profile_video_example.jpg" for the still. The video value goes through asUri, because the player needs a Uri. The image stays in whatever form GlideUtil.asset returns, since loadImage goes through Glide. Keeping them private to this file means no other code depends on them. Any old definitions elsewhere then need removing or redirecting, and the two asset files must exist with exactly those names.

The player listener currently extends Player.DefaultEventListener, a class the newer player library no longer offers. I will implement the Player.Listener interface instead and keep the onPlayerStateChanged override. The rewind-and-pause on STATE_ENDED stays as it is. I still need to confirm that this callback fires in the library version in use. A test should check three things: the example video plays from assets with no network, the still loads on the prepare page, and the video rewinds and pauses when it ends.